InvinciblelDanMuComponent, the debug danmu component that sends test gun-power items and opens a channel from a tapped line, still uses the old danmu and channel-join APIs. That includes the OpenGL DanmuItem, GunPowerDanmu, JoinChannelIntent.newBuilder/setSource/join and the nickName field. The rest of the plugin now uses the canvas-based danmu types and the current join builder, so this component has to move to them as well. Otherwise it falls out of step and probably no longer compiles.

Today the component imports DanmuItem from the OpenGL gunpower package and builds its test items as GunPowerDanmu(123, "sdfwef=" + num++, -1). It sets nickName, calls prepare, and hands the item to tanmuView.sendGunPower. When the user taps OK in the dialog, it joins entInfo.topSid/subSid through JoinChannelIntent.newBuilder(...).setSource("90001").build().join(getContext()). Sibling code such as AllBroadcastModule and DiamondBroadcastViewController already moves to JoinChannelIntent.builder(...).build().joinChannel(...), and the new canvas test uses danmucanvas.Bean.DanmuItem. This file is the one left on the old names.

I am keeping the behaviour exactly as it is and changing only the API surface. DanmuItem now comes from danmucanvas.Bean, and the item type is newgunpower.TextGunPower with the same constructor arguments. The field is now nickname, and prepare and sendGunPower keep their calls. For the join I use builder, and setFrom replaces setSource so that the "90001" source tag is still passed. joinChannel replaces join. Joining still happens only in onOkClick, so cancelling leaves the current channel alone. The num++ counter stays per instance. I still need to confirm that TextGunPower has the (int, String, int) constructor and the nickname field, and that setFrom exists on the new builder; the other call sites shown don't use any of them. A test would check that a sent debug item carries the "mynic" nickname and distinct text, and that OK triggers a join for the entry's top and sub sid tagged "90001".